The weekday image loop in SlptDateWidget refers to Locale by its fully qualified name, java.util.Locale.US, inline inside a String.format call. That is noisy and unlike the rest of the file's style. Tidy the reference so the code reads cleanly, with no change in behaviour.

Today the date widget builds seven asset paths from a week_%d.png pattern, picking the English or default folder via Util.needEnAssets(). It formats each path with String.format, passing java.util.Locale.US written out in full. Using a fixed US locale is correct, because digits in the path must not be localised. The only problem is the inline package-qualified name, which clutters the loop body when the other classes the file uses come in through imports.

I'll add an import for java.util.Locale and write Locale.US at the call site. I'm keeping the explicit locale rather than dropping to the default-locale overload, since the explicit one is what keeps the generated file names stable on every device locale. Before adding the import I should check that no other Locale type is already imported into this file, so the short name can't clash. Nothing else needs to change. The loaded bytes and the week view setup stay exactly as they are, so there's no new behaviour for a test to pin down beyond a successful compile.